When adding a list of shortcut modules and one insert fails partway, the method reports failure but the earlier inserts are still saved. A failed batch should leave nothing inserted, so callers never see a half-saved shortcut list after a false result.

Right now addListShutcut runs every insert inside one transaction and breaks out of the loop at the first failed insert, setting isSuccess to false. It then calls commit() anyway. The rows inserted before the failure are persisted, while the caller gets false and reasonably assumes nothing changed. Only the exception path skips the commit, because the throw jumps straight to the catch. The fix is to commit only when isSuccess is still true, so a soft failure behaves like an exception.

I also need to check how the transaction ends when commit is skipped. Whatever closes it, probably a finally block or a BaseDao helper, must roll it back and not leave it open. The doc comment should now promise that nothing is inserted on failure. A test should make the second of three inserts fail and assert that false is returned and that no rows remain.